The Rapt player interface promises things implementers cannot always keep. A jump action may name a destination node that is not in the data, and a player may have no view yet. The interface should admit both cases so implementers can handle them instead of failing.

Today `IRaptPlayerController.switchEntry` takes a non-null `Node`, and `getPlayerView` must return a non-null `View`. `RaptController.handleActions` handles `ACTION_JUMP` by looking up `payload.destination` among the Rapt nodes. That lookup probably returns null when no node matches, which does not fit the non-null parameter. I will make the parameter `Node?` and the view return `View?`. Each implementer then has to handle null itself: it should ignore a jump with no target and cope with a player that has no view yet. Every Kotlin caller of `getPlayerView` needs a null check, and I still have to find where those callers are.

I will also turn `isFullScreen` and `isVREnable` from `val` properties into functions. The state they report is live player state, not a stored value, so a method call describes them better. For Java implementers, the `isFullScreen()` and `isVREnable()` names probably stay the same. Kotlin overrides and call sites, however, must move from property syntax to calls, and I need to check each one.

A test should run a jump action whose destination is unknown. It should confirm that `switchEntry` receives null and that the implementer neither crashes nor switches. Another test should check that a player with no view yet can return null from `getPlayerView` without a crash.